In the text-adding screen, the local variables that hold a font's asset path are named as if they held sample text: sampleString, sampleText and sample. Anyone reading the spinner selection handler, onResume, the font list filter or the spinner adapter has to work out that these are file paths from the fontPaths map, not display strings. I want these variables renamed so the names say what they hold. Nothing a user sees should change: the same fonts appear, the same fallback applies, and the same typeface gets applied.

The spinner selection handler and onResume follow the same pattern. It takes a font name, calls fontPaths.get on it, falls back to the "2Dumb" entry when the result is null, and passes the result to TypefaceLoader.getTypeface. Throughout, the looked-up value is stored in something called sampleText or sample, and in onItemSelected the key itself is called sampleString. These names suggest preview text, but the values are a font display name and an asset path. The nearby comments about trimmed spinner names and empty paths are hard to follow because the variable names disagree with them.

The fix is a pure rename. The key in onItemSelected becomes fontName, which matches the loop variable already used in the filtering loop. Every value taken from fontPaths becomes fontPath. I considered pulling the lookup-and-fallback into a helper, since onItemSelected and onResume repeat it almost exactly. I am not doing that here: the goal is readability with zero behaviour change, and a helper would mix refactoring into what should be a simple review.

The scopes need checking so the new names do not clash. In the filtering loop, fontName is already the loop variable and fontPath is new. In the adapter's getView, fontName already exists in scope, and the new fontPath sits inside the useFontFace block, so there is no shadowing. In onItemSelected and onResume, fontPath is a fresh local. Each rename must cover every use, for example the TextUtils.isEmpty check and the null checks, or the code will not compile. Nothing outside these method bodies refers to these locals, so no other file needs changes.

Behaviour stays the same, including the quirks the comments describe. Keys with surrounding spaces still miss and fall back to "2Dumb". onResume still resets the font to the first allFontNames entry. Recycled rows still keep stale text when useFontFace is false. These are outside the scope of a rename. Because the rename touches no logic, a successful build is the main check. A quick manual pass is still worthwhile: select a font in the spinner, resume the activity, and confirm the same typeface is applied as before.